The DialException class is hard to read in its comparison, equality and hashing code. compareTo and equals compute field presence through a reused flag variable named z (and z2). Each flag is filled by a verbose if/else that assigns true or false. hashCode and the setErrorIsSet / setMessageIsSet methods also use bare parameter or local names like z. I want this class cleaned up so that presence checks read clearly and names describe what they hold, with no change in behaviour. It should match the same tidy-up being done across the sibling Thrift-style data classes.

Right now DialException's compareTo declares a boolean z and sets it with an if/else on whether this.error is null. It passes z to TBaseHelper.compareTo alongside dialException.error != null, then reuses z the same way for message. equals does the same with z and z2 for both error and message. These flags are only ever "field != null", so the branches add nothing but noise. Reusing one variable for two different fields also hides which field a flag refers to. hashCode uses z for message presence and z2 for error presence, which is backwards from what a reader would expect. The two IsSet setters take a parameter called z that says nothing about its meaning.

In compareTo, the flag is used once and then thrown away, so I'll put the null-check expressions straight into the TBaseHelper.compareTo calls and keep no local. In equals, each flag is read several times in the nested checks. There I'll keep two locals, thisPresent and thatPresent, set directly from the null checks. I'll reuse them for message the way the current code reuses z and z2, which keeps the shape of the method easy to compare with the sibling classes. I could write a separate pair of names per field instead, but a shared "this/that present" pair describes the role well and matches what DialApplicationInfo gets.

In hashCode, I'll rename to errorPresent and messagePresent. I'll leave the existing structure alone, where messagePresent starts true and is cleared when message is null. Rewriting it as a direct assignment would be nicer, but it isn't needed and keeps the change minimal. The setter parameters become value. The Javadoc on setErrorIsSet already explains that passing true does nothing, and that stays accurate.

Behaviour must not change. Every condition keeps its exact meaning, since each flag was always equivalent to its null check. The order of comparisons in compareTo stays the same: presence, then value, for error and then message. Equals still returns true only when both messages are absent or both equal. Hash output is the same sequence of appends, so hash values don't move. The companion classes, DialApplicationInfo and ServiceEndpointData, are getting the same treatment, so naming stays consistent across them.

A test should pin down equals and hashCode for all four presence combinations of error and message. That covers both null, one null, and both set but different, and hashCode must agree with equals. compareTo should order an instance with a null field before one with it set, and fall back to value comparison when both are present. The setter tests should check that false clears the field and true leaves it untouched.